The receipt the app posts to the subscription validator names the purchased item "sku", but the validator reads the item as "productId". Subscription receipts should carry that key so the server can identify which subscription each purchase token belongs to.

Both checkPremiumKey and updatePremiumKey build a ReceiptSubscription from the first entry of purchase.skus plus the purchaseToken, then post it to the validator endpoint. The receipt object is probably serialized by property name (it is already logged through Gson), so the Kotlin property name becomes the JSON key. The item therefore goes out under "sku" while the server expects "productId". I will rename the property on ReceiptSubscription itself, which lives in another file, and update both construction sites here.

I could instead keep the property as sku and add a serialized-name annotation. Renaming keeps the Kotlin name and the wire name the same, so the next reader has nothing to map in their head. Every other place that builds or reads ReceiptSubscription still needs a look so nothing keeps using the old name. The value passed in does not change: it is still purchase.skus.first(). A test should check that a serialized receipt has a "productId" key holding that value and the purchase token, and no "sku" key.